The ZAE purchase screen has no test covering payment with a saved card. Existing tests only show credit-balance purchases. A user should be able to open the payment picker from the purchase screen, pick one of their saved cards, and buy parking with it. The server's purchase call should then carry the card payment code and that card's id. Without this, a broken hand-off between the picker and the purchase screen could ship unnoticed.

The ConfirmBuyZaeActivityTest suite currently proves that buying with credits debits the balance, leaves the vehicle's usage with a future end time, and closes the screen. Nothing there exercises the card path. That path is the fragile part: the purchase screen starts FormPaymentMethodActivity for a result, the picker loads the user's cards from the server, and a chosen card has to come back and end up in the ws10 request. I want a test that drives the whole round trip through real screens, matching how neighbouring tests now go through MainActivity and PaymentsActivity rather than faking preferences or presenters. I'll seed server.cards under PlataformaMobcApplication.imei with one card, "card-1", because the cards are probably looked up by device.

The test picks rate 0, taps clOptionPay, and builds the picker from the captured intent. It waits until the adapter holds 6 entries, which I take to be the fixed payment options plus the saved card at position 5, then taps that entry. A follow-up AlertDialog probably offers card actions, and its first item is the one that selects the card. The picker's result code and intent are fed back through receiveResult, then btBuyZae is tapped and the test waits for the screen to finish. The key assertion is on the last ws10 call: paymentCode must be "C" and cardId must be "card-1". That pins down exactly what reaches the server. Pulling in AlertDialog, JsonObject and the application class is all this file needs.